The summary of which network type and which NR band dominated a measurement is skewed. When a type or band appears for the first time, its duration is counted twice, so short or single appearances look twice as long as they were and the "main" network type or band shown in results can be wrong. Each entry's accumulated time should equal the real sum of its intervals.

In getMainNetworkType and getMainNRBand, each change interval's duration is computed as the gap to the next entry, or to endTime/endTest for the last one, and then accumulated into networksMap. Both accumulations call putIfAbsent with the duration itself and then immediately call computeIfPresent, which adds the same duration again. For a key's first occurrence the map ends up holding twice the interval, while later occurrences add correctly. A type seen once for a short stretch can therefore outweigh one seen across several intervals, and the choice made in the loop over networksMap.keys becomes unreliable.

The smallest fix keeps the existing two-step pattern and seeds a missing key with 0L, so computeIfPresent is the only place that adds time. I could collapse it to a single merge call, but keeping the shape used in all four spots keeps the edit uniform and obviously correct. It has to be applied in both functions and in both the per-interval loop and the trailing last-item step. Other call sites with the same pattern probably still need a look. A test should feed a list where one type appears once and another appears in two intervals, and check that the summed durations exactly match the real gaps, including the final interval up to the end time, and that the longer total is chosen.